The game screen cannot be built or shown: the stage-intro and tutorial overlay and the HUD labels depend on a paged text panel and text helpers that do not exist in the project. The tutorial box should show the current stage's text wrapped to the box, one page at a time, with scroll arrows for longer texts. The HUD captions (time, best score, level, score) should appear at their usual spots in their usual colours. Until this works, no stage can be entered.

GameScreen drives a text panel through this.game.panel. When a stage starts it sets the scroll state (focusStep 0, focusSteps 5, focusMode 2), calls setPosition(144, 90), and loads Strings.stageNames[gameMode - 1]. renderTutorialOverlay draws the backdrop with game.drawBlank, then panel.draw at 16, 59 with the scroll state. renderHud draws its captions through a static TextPanel.drawText(g, text, x, y, 17, color, 0). No TextPanel exists, so none of these calls resolve. I am adding it as a plain paged panel: setSize, setFont, setText, and a draw that clips to the panel and offsets the text by the scroll state.

The 144 by 90 passed at stage start is the box's size, not its position. The box is drawn at x 16, and 16 plus 144 ends at 160, inside the 176-wide screen clip renderHud uses. So the call becomes setSize, which also re-wraps the text. I am not giving the panel a static drawString-style helper, because a paged panel has no business drawing one-off labels. The HUD captions move to a game-level drawShadowText with the same x, y, colour and trailing 0. Anchor 17 is HCENTER|TOP, so that helper probably has to centre on x the same way, which I still need to confirm. The backdrop call becomes game.drawBanner with the same colour. Both helpers live outside this file and need checking.

Edge cases to cover in tests: "/n" forces a break and long lines wrap by character at the width. A text that fits on one page must stay still whatever page or step the caller's scroll state names. focusMode 2 scrolls toward the previous page, other modes toward the next. draw must give the caller's clip back so the HUD drawing after it is not cut off.